The dialog and activity code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These are redundant now that the lookup returns a generic `View` subtype, and they add noise and IDE warnings. They should go, with no change in behaviour.

In `MessageDialog.bindViews` each lookup is cast by hand: `messageView` and `confirmView` to `TextView`, the local `closeView` to `ImageView` and `cancelView` to `TextView`. The builder's `findViewById` probably has a generic `<T extends View>` signature, like the framework's since API 26. If so, the target type is inferred from the assignment and the casts do nothing. I will drop them and keep the declared types as they are, so inference still gives the same `TextView`/`ImageView`. Before relying on that, I need to check the builder's `findViewById` signature. If it returned plain `View`, removing the casts would not compile.

Nothing changes at runtime. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now. I will apply the same cleanup to the sibling dialogs, `SplashActivity` and `LoadingDialog`, and to `BaseDialog.getView`, whose unchecked `(T)` cast also becomes unnecessary. There is no behaviour to test beyond a successful build and the dialogs still binding their click listeners.